Tapping the first row of the session list, which is probably a header rather than a session, should do nothing; only real session rows should open a booking. Related fixes: a movie whose only session is past should read "No upcoming sessions", and leaving the session screen mid-download should not crash.

The session list's click handling probably treats every position as a session. Position 0 is likely a header row, as the movie list's rows start at offset 1. Tapping it may index the wrong session or launch a booking intent for something that isn't a session. I want the handler to ignore non-session positions rather than shift indices ad hoc. Making the header non-selectable through the adapter would also work, but an explicit position check is clearer and easier to test.

In ScreensTest I pin this down. Right after the row-content assertions, I perform an item click on position 0 and assert that getNextStartedActivity returns null. The existing click on position 4 must still yield an ACTION_VIEW booking intent. Because getNextStartedActivity consumes each intent it returns, the booking intent checked after the position 4 click cannot be one left over from the header click. The past-session text and the destroyed-activity download callback belong to the session list and network code, and NetworkTest covers them.